After the main screen is recreated, for example on rotation or after process restore, the content container ends up holding stale fragments stacked together with fresh ones. A recreated main screen should show only the home tab's fragment, the same as on a fresh launch.

Right now setDefaultFragment in MainActivity adds driverFragment to R.id.fl_container in a transaction. It relies on initializeMapFragment having run in initView. When the activity is recreated, the fragment manager restores the fragments that were in the container before. Those might be the tab the user had switched to, such as the one behind ll_three. The new add then stacks on top of them, so the container holds extra fragments that the activity's fields don't track. In the same transaction, I remove every fragment whose id is fl_container before adding driverFragment, so only the field-held fragments remain. I could skip setup when savedInstanceState is non-null, but the fields would then point at fresh instances that don't match the restored ones. That mismatch is probably worse.

The test in AppTest builds MainActivity with Robolectric, clicks R.id.ll_three, recreates it, and asserts that the fragments in fl_container are just ViolationFragment. That pins down that nothing stale survives recreation.